The polling-interval supplier still reads its value through the old accessor, ba.l() in ads.internal. That accessor is being retired in favour of the one the rest of the flag code now uses. The supplier should read the polling interval from that current source so it keeps working and stays consistent with the other flags.

LongFlagSupplier2 is a single shared ValueSupplier. Each get() call loads FlagRegistry.POLLING_INTERVAL_MS into a local that nothing uses, then returns ba.l() from ads.internal. Nothing is cached. The problem is the dependency on ba. That class is going away, and the value should now come from ea.c() in c.g.a.c.j.h, whose name is unclear. I would like to resolve the value through the Flag object itself, but that is a larger change. This one keeps the same shape: swap the import, swap the call, and update the class Javadoc so it names ea.c() and still says there is no caching.

I am leaving the unused registry read alone, because it is out of scope. Other suppliers probably reference ba the same way. I need to search the project for them so they move together and ba can actually be removed. A test should check that get() returns whatever ea.c() yields and that repeated calls re-read it rather than caching.